The list adapters and dialogs pass raw integer resource IDs for layouts, colors, drawables and styles. Those numbers are unreadable, and they break silently when resources are added or regenerated. References should go through named R constants so the right resource stays bound.

MemberDescriptionAdapter hands the integer 2131427770 to the BaseQuickAdapter constructor as its item layout. In convert it stripes rows by calling getColor(2131034350) for even adapter positions and using the literal "#F4F4F6" for odd ones. The R.id references in the same file are already symbolic, so only the layout and color are bare numbers. They resolve correctly only while the generated R values keep those exact numbers, and nobody reading the code can tell which resources they mean.

I replace them with R.layout.item_member_description and R.color.light_yellow. I need to check that both resources exist under those names and that they are the ones the old IDs pointed to. The hard-coded odd-row color stays as a literal. Both branches still set a color, so recycled rows keep getting the correct stripe. The same substitution is needed in the other adapters and dialogs that use literal IDs, including layouts, drawables and styles. A check should confirm that every adapter inflates, and that even rows render the light yellow stripe.